The camera system still reaches into GameDataManager through accessors that no longer exist now that the manager keeps only the start-up config plus this race's player data and race info. The camera's follow parameters and the manual-camera check need to come from the new structure so the code builds and behaves as before.

CameraSystem currently pulls the "main" follow parameters (pitch, height, smoothness) through getCameraDataManager().getParams("main"), and decides whether to switch CameraHolder into FOLLOW view by asking getSettings().isManualCamera(). GameDataManager is being reshaped: the config read at start-up holds a camera set reachable through getCameras(), and per-race state lives in RaceInfo. Neither old accessor survives, so CameraSystem has to move to getCameras().get("main") and getRaceInfo().isManualCamera(). Rather than adding compatibility wrappers on the manager, I follow the same direct-accessor pattern the other callers use, which keeps the manager small.

Edge cases: get("main") should return the same entry as before, and a missing entry would fail on the first getter just as it would have. The manual-camera flag must keep the same meaning, where true means the view mode is left alone and FOLLOW is not set. RaceInfo is built from the race descriptor, so whether it actually carries the manual-camera flag still needs checking. A test should pin that with the flag off the view mode becomes FOLLOW, and with it on it doesn't.